The sensor scan flow in ScanSensorFragment still relies on unclear internal helpers: the `Functions.d` and `Functions.c` fields and the project's own background and main-thread schedulers. The rest of the UI is moving to standard RxJava 3 idioms. This scan pipeline should use the same public RxJava 3 and RxAndroid facilities, with the same threading behaviour: background work, results on the main thread.

Today the scan pipeline builds a `SensorSingle` from a `SensorSupplier`. It flat-maps through the activation and read handlers and logs errors with `AlarmErrorLogger` and `StateErrorLogger` through `doOnEach`. The no-op consumer and empty action for those hooks come from `Functions.d` and `Functions.c`. These are single-letter names whose meaning is unclear, and they are tied to an internal RxJava package. The chain subscribes on `BackgroundSchedulers.DEFAULT` and observes on `MainThreadScheduler.get()`. The fragments around it, such as ChartCallbacks and ReportFragment, are moving to `Disposable`, `Observable`, `BehaviorSubject` and the stock schedulers, so this file should follow.

I'll use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in place of the bare fields, which makes the intent readable. For threading I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which needs the rxjava3 schedulers and RxAndroid imports. I could keep the custom wrappers, but their behaviour is unclear. The standard schedulers make the contract plain. Scanning and NFC reads are blocking I/O, so `io()` fits better than a computation pool. The dismiss and cancel finally-steps stay as they are. A test should check that the scan work runs off the main thread, that results and the progress-dialog dismissal reach the main thread, and that errors still reach both loggers. It should also check that the dialog is dismissed and the sensor read cancelled on success, on error and on disposal.